Interstitial video ads report "video loaded" too early. The load callbacks to both the ad listener and the report listener fire as soon as the player enters any of states 1 to 3, even while it is idle or still buffering. Load should be reported only once the player is actually ready, so that publishers and reporting are not told a video has loaded when it has not.

In the AnalyticsListener attached to the player, onPlayerStateChanged groups states 1, 2 and 3. The first time any of them arrives, it calls videoAdListener.onVideoLoad(interstitialAd) and sets loadNotified, then calls reportListener.onVideoLoad() and sets loadCallbackNotified. States 1 and 2 probably mean idle and buffering, so the first callback effectively fires before any media is ready. The fix is to require state == 3 in both "not yet notified" checks. I am keeping the outer grouping of the three states because the rest of that block, including the tick-replacement logic the comment mentions, probably still needs to run for states 1 and 2 as well.

The flags still get set only when their listener is non-null, so the once-only behaviour is unchanged. I also need to update the comment so it says load is reported at state 3. A test should drive the listener through states 1 and 2 and assert that neither onVideoLoad fires. It should then send state 3 and assert that each callback fires exactly once, and that no further call happens after a later rebuffer or return to state 3.